The immutable registry object that this singleton publishes after each key or wrapper registration has a name that only says it is a "snapshot". It does not say that it holds the registered primitives and wrappers, so readers have to dig to learn what it is. Please give that type a descriptive name throughout, with no change in registration behaviour.

Right now hp9 keeps an AtomicReference seeded with a RegistrySnapshot built from an empty RegistryBuilder. Both addKey and registerWrapper are synchronized. Each one copies the current snapshot into a fresh RegistryBuilder, changes the copy (adding the KeyEntry, or putting the wrapper into the builder's wrappers map keyed by its input class), and then publishes a new snapshot. The object is really the primitive registry that callers read from, so I'm renaming the type to PrimitiveRegistry. The copy-mutate-publish pattern stays as it is. I'll also leave the raw AtomicReference alone. Parameterizing it would be nicer, but it widens the change past a rename.

Every use has to move together. That means the class declaration itself, the RegistryBuilder constructor that takes the old type, and probably other places that cast registry.get() to the old name. A stale reference should fail to compile rather than slip through, so the build will show what's left. I'm not keeping a subclass or alias under the old name, because that would leave two names for one concept. Tests should pin down that behaviour is unchanged. A key added through addKey must be visible in the published registry. Registering a second wrapper for the same input class must behave as before. A new registry object must still be published even when the wrapper was already present.